The automatic daily close has no test on the embedded H2 database, and it probably fails there even though it works with the Oracle and DB2 drivers. Given a date, it should close every day from the unit's earliest open day up to the day before, and leave that date open for the next run.

Today DBManager.prepareStatement passes the SQL straight to conn.prepareStatement. H2 checks the statement at that point and throws at once. The Oracle and DB2 drivers only raise the error when the statement is executed. Code written against those drivers, probably including the auto daily close path, expects the failure to come later, where it is handled. Under H2 the exception comes out of prepareStatement instead and breaks the run. I could rewrite the statement in the daily close code, but the mismatch is in how DBManager behaves, and other callers may depend on the same timing. So I will make DBManager match the production drivers. When preparing fails, I keep the SQLException in a prepareFault field and leave preparedStatement null. prepared() then throws that stored fault in place of the generic "no statement prepared". The field has to be cleared on every prepareStatement call, so an old fault cannot show up on a later, valid statement.

The test inserts one open PrpJdailyClose row for unit pt22 on 2025-01-01 and runs AutoDailyClose.autoDailyClose("2025-01-03"). It checks that 01-01 and 01-02 end up closed with status "1" and that 01-03 exists with status "0". This confirms the job walks forward one day at a time and stops at the given date without closing it.